When the user leaves the shape-import screen while a file is still loading, the background read keeps running. If that read is then stopped, the screen reports it as an import error. Leaving mid-import should end the read quietly, with no error message and no work left behind.

Today readFromUri runs the GeoJSON read through withContext(Dispatchers.IO, ...) and catches every Exception. For any failure it writes the localized message, or R.string.error_occurred, into stateE and returns. The activity launches the call from a bare CoroutineScope(Dispatchers.Main), so nothing is tied to the activity's lifetime and nothing ever cancels it. I am moving that launch to lifecycleScope.launch(Dispatchers.Main) so the read is cancelled when the activity is destroyed. That exposes a second problem. In kotlinx.coroutines, CancellationException is an Exception, so the catch-all would swallow it, set stateE, and return normally. Cancellation would show up as an error and would not propagate.

The smallest fix is to rethrow when e is a CancellationException before touching stateE. I keep the broad catch so that real read failures still reach the user. Splitting the catch into separate clauses would read a little cleaner, but the explicit check keeps the existing flow intact. A test should show two things. Cancelling the job during the IO read leaves stateE unchanged and finishes the job as cancelled. A reader that throws an ordinary exception still sets stateE to its message.